NewsletterListViewModelFactory implements a factory interface imported from b.l under the unclear name h. The other injection factories in the app are moving to the standard Dagger Factory contract. This class should do the same, so all factories share one consistent, recognizable interface.

Right now NewsletterListViewModelFactory imports b.l.h and implements h<NewsletterListViewModel>. The name tells a reader nothing about the contract. It also ties this class to whatever b.l happens to be instead of the dagger.internal.Factory type that the rest of the app's factories are adopting. The class builds a new NewsletterListViewModel on every get() from its providers for RoomDao, SchedulerProvider and CustomerApi, and none of that behaviour needs to change.

The fix is to swap the import and the implemented interface to Factory<NewsletterListViewModel>. The fields, constructor and get() logic stay as they are. I'm not going to wrap or adapt h, because the loyalty, api.services, navigator and room factories are all switching to the same Dagger type, and one shared contract is simpler than a bridge. I still need to check that get() matches Factory's signature, and that any code holding this factory as an h now compiles against Factory. A useful test would check that two get() calls return distinct NewsletterListViewModel instances built from the given providers.